Turning the biometric switch on or off in Settings depends on helper calls with unclear names for loading the sheet image and for running the "set biometric active" work. I want standard AndroidX and Kotlin calls there instead, so the listener is readable and builds against the libraries we actually use.

When the switch is checked, `BiometricSwitchListener` takes the shared `AlertBottomSheetDialog` from `fragment.dialog`. It loads `ic_biometric_activating` through `a0.a_2.getDrawable` and passes it to `setImage` with `Boolean.TRUE` and 166. It then fills the title and description from the activating strings. When the switch is unchecked, it hands `new SetBiometricActiveCoroutine(fragment, false, null)` to `e7.e_2.q`. Neither helper says what it does. `getDrawable` is a plain drawable lookup, so `ContextCompat.getDrawable` replaces it and everything else in the sheet setup stays the same. For the coroutine, I use the `app.ui.JavaCoroutines.runBlockingFrom` bridge. Rewriting the listener in Kotlin would make a bigger change than I need.

I still need to check that `e7.e_2.q` really ran the block synchronously. If it launched the block instead, a blocking call on the main thread would change the timing. The same swaps have to be made in `ShowBiometricPromptAction`, `LogoutClickListener`, `BiometricSuccessAction` and `EnableBiometricAction`. The Kotlin side needs `SetBiometricActiveCoroutine` as a `suspend (CoroutineScope) -> Unit` that calls `setBiometricActiveCoroutine`. A test should check two things. Unchecking must reach `setBiometricActive(false)` on the use case. Checking must show the activating drawable and strings.